The splash screen sometimes hands off to the campaign pager too early, or more than once. Today a failed device-token registration ends the splash just like a failed cart request does. That cuts the cart check short and can trigger the hand-off twice. Separately, the delayed cart check still runs if the splash view is destroyed within that short window. A device-token failure should be ignored for navigation, so only the cart flow decides when the splash ends. No delayed work should fire once the view is gone.

Right now onFail in SplashFragment treats every failure as a reason to leave. If the method is apiGetShoppingCartItems, it first resets the cart icon to empty, and in every case it then calls launchCampaingPagerFragment. apiSendDeviceToken uses its own WebServiceConnector but registers this fragment as its callback delegate, so its failures land in the same switch. Because that request runs independently of the cart flow, its failure can end the splash while the cart request is still in flight. If the cart also finishes, the pager is launched a second time. The comment in apiSendDeviceToken even describes this independent trigger.

The smallest fix is a case for "apiSendDeviceToken" in the switch that returns before the launch. I prefer this to restructuring the callbacks or giving the token request its own delegate. It keeps one callback path and makes the intent plain: token registration is a side effect and must not drive navigation. Both the comment in onFail and the one in apiSendDeviceToken need rewording so they no longer say every failure ends the splash.

The Handler that posts checkUserCart 100 ms later is created anonymously, so nothing can cancel it. I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroyView. The field is assigned in the view-creation path before the post, so it should be non-null by the time onDestroyView runs, though I should check that nothing returns earlier. A test should confirm that a device-token failure does not launch the pager, that a cart failure still resets the icon and launches it, and that destroying the view before 100 ms stops checkUserCart from running.